getTopActivity in BrowserCheck crashes whenever getRunningTasks(1) returns an empty list, because it reads the first task without checking that one exists. It should simply do nothing in that case, so that checking the foreground app never takes the app down.

getTopActivity asks the ActivityManager for the single top running task. It takes an iterator over the result and calls next() straight away, then prints the top activity's package name. The existing comment already says next() throws if the list is empty. That does happen: the list can come back with nothing in it, and the likely case is that no task of this app is running. So the check ends in an exception instead of quietly having nothing to report. The smallest fix is to test hasNext() and return early. The method is void and only prints, so there is nothing meaningful to return, and skipping the print is the right behaviour. I also rewrite the comment to say when the list is empty instead of warning that next() throws.

The same unguarded pattern sits in RealTimeScanUtil's top-task check. It needs the same guard, returning false there. That file's NameNotFoundException handler also falls through with pi unset, so it needs a continue. A test should pin down that getTopActivity returns without throwing when getRunningTasks yields an empty list, and still prints the package name when a task exists.